PartnerProfileFragment builds its profile view model through the shared provider helpers in app.delegates: the fragment, store-owner, store and extras providers. Only ViewModelFactory from that package should stay in use. The fragment should get its owner, store and creation extras from helpers kept beside it. It must still return the same PartnerProfileViewModel on every call, backed by this fragment's own store, and the factory must run only when no view model is stored yet.

Today getProfileViewModel wraps profileViewModel in a ViewModelFactory. It then wraps the fragment in app.delegates.FragmentProvider and builds a non-thread-safe lazy store owner through ViewModelStoreOwnerProvider. It hands createViewModelLazy a ViewModelStoreProvider and a ViewModelExtrasProvider from the same package, and reads getValue. Each call builds fresh lazies. The inline comment notes that the store belongs to this fragment, so the same view model comes back and the factory runs only when nothing is stored.

I want to drop the four app.delegates provider imports and keep ViewModelFactory. In their place I use an owner-fragment provider, a store-owner provider and a creation-extras provider that sit next to this class. I keep the rest of the call the same: the lazy with LazyThreadSafetyMode.NONE, the cast to ViewModelLazy, and the final cast to PartnerProfileViewModel. That way only the source of the helpers changes. ViewModelStoreProvider keeps its simple name, so once its import goes, the name has to resolve to a class in this fragment's own package. I still need to confirm that such a class exists there. Without the single-type import it can no longer shadow anything.

I also need to check that every local helper has the constructor used here. They must fit the function types that LazyKt.lazy and createViewModelLazy expect, or this will not compile. A test should call getProfileViewModel twice on one fragment and assert that the same instance comes back. It should also check that the factory's lazy is read only once, and that the store used is the fragment's own.